The promotions dialog's close-button listener is tied to our own app.images image request type. We are moving image loading to Coil, and this listener must plug into Coil's request callbacks while keeping its behavior: cancel the pending close-button show on either outcome, then act on the result.

Right now CloseButtonListener implements app.images.ImageRequest.ImageRequestListener, whose onSuccess and onFailure take no arguments. On success it cancels owner.runnableShowClose and calls owner.loadPromotions(). On failure it cancels the same runnable and fades in owner.closeButton with fadeScaleImage(200, 2000). Since image loading is moving to Coil, this listener has to implement coil.request.ImageRequest.Listener instead. That means overriding onSuccess(request, SuccessResult) and onError(request, ErrorResult).

I keep both bodies unchanged and ignore the new parameters, because the dialog only cares which outcome happened. I rename onFailure to onError to match Coil. The other Listener callbacks, such as onStart and onCancel, probably have default bodies, so I leave them alone. I still need to check what a cancelled request should do with the close runnable. The code that builds the request still needs a look: it now has to pass this listener through Coil's request builder. A test should check that success cancels the runnable and loads promotions, and that an error cancels it and animates the close button in.